Across the app, RecyclerView layout managers are built with bare integers for orientation, such as 0 and 1, so a reader has to remember which means horizontal and which vertical. The orientation of every list should be readable at a glance, with no change in how any list scrolls.

In HomeFragment, the category banner strip gets a LinearLayoutManager with orientation 0, and the category list gets one with orientation 1. The same pattern runs through HomeFragment2, PlayBonusActivity, PromotionsFragment, the sidebar setup in MainActivity and WDLobbyActivity, the withdraw callbacks, and the nested game rows in GameListAdapter. The magic numbers work, but they hide intent. The banner strip under the casino tabs is meant to scroll sideways, and that is not obvious from a 0.

I am swapping each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These constants hold 0 and 1, so behaviour does not change. I am keeping the existing constructor and the reverseLayout false argument rather than building the manager another way, to keep the edit purely cosmetic. Where a call site already spells out the fully qualified androidx class, I qualify the constant the same way. The remaining files still need a sweep for stray literals. No new test is needed beyond checking that each list scrolls in the same direction as before.